The home screen and the search results screen never show their loading placeholders (shimmer and progress indicators), so users stare at an empty screen while products load. Both screens should show the loading state until content is ready, so users can tell something is happening.

Right now, `onCreate` in `SearchResultsActivity` inflates `ProductListFragmentBinding` and immediately sets `shimmerFrameLayout`, `progressWheel` and `progressLoader` to `View.GONE`, before the adapter is even built. `HomeActivity` does the same with `HomeFragmentBinding`. Because the hiding is unconditional and happens at startup, the indicators are suppressed for the whole load, not just after it. The simplest fix is to stop forcing them hidden in both activities and let them take the visibility the layouts give them. I could set them to `VISIBLE` explicitly instead, but that duplicates what the layout probably already declares. With that, `android.view.View` is no longer used in this file, so its import goes too.

The main risk is the reverse bug: the indicators staying on screen forever. I still need to check where results are delivered to the adapter and make sure the indicators are hidden there, including on empty results and on failures. A test should check two things on both screens: the shimmer is visible before data arrives, and all three indicators are gone once the list is populated or loading ends.